Pull-to-refresh on the bulletin list resets the paging position as soon as the gesture starts, not when new data arrives. If the refresh never gets a response (no network, or the request fails), the screen still shows the pages loaded so far, yet the next "load more" asks for page 1 again and wipes the list instead of adding the next page. A load-more response that lands after a refresh has started can also wipe the list. The paging position and list contents should only change once a refresh response actually comes back.

Right now onRefresh sets currentPage to 1 before it even checks isNetworkAvailable, and then asks for currentPage. getBulletinPageSuccess decides whether to clear bulletinBeans by testing currentPage == 1. That check cannot tell a refresh response from a load-more response. It only sees whatever currentPage happens to be when the response arrives. So an offline refresh, which only closes the spinner, still leaves currentPage at 1 while the list keeps every loaded page. The next load-more then requests page 1 and its response clears the list. The same thing happens after a refresh that fails: the error handler keeps currentPage, but the value it keeps is already the reset one. A load-more that is still in flight when the user pulls to refresh also arrives to find currentPage == 1 and replaces the list with a later page.

The fix is to keep the reset out of onRefresh and note only that a refresh request is pending. I'll use a boolean refreshing, set only on the network branch, and request page 1 directly. In getBulletinPageSuccess I capture the flag at the top, clear it, and when a refresh response has records I set currentPage to 1 and clear the list before adding them. The code's own comment suggests resetting up front, and that is the approach that causes this bug, so I'm not keeping it. The flag has to be captured before the switch so that the 10013 path also consumes it. getBulletinPageError also clears it, so a failed refresh cannot make a later load-more clear the list.

The first load is not a refresh, so it appends to an empty list, which gives the same result as before. The class comment describes currentPage going back to 1 on pull-to-refresh, so it needs to say this now happens when the refresh response arrives.

Tests should cover three cases. A refresh while offline, followed by load-more, should request the next page and keep the list. A refresh that fails should also leave the next load-more requesting the following page. A refresh that succeeds should replace the list and restart paging from page 1.